The email text entries in the chain lookup response never show a subject. The backend sends each entry's subject under the key "emailSubject", but our model reads it from "subject", so the value is always null wherever the email templates are shown or edited. Please fix the mapping so the subject comes through. While we're at it, the lookup model and the other request/response models should stop allowing their fields to be reassigned after they are built, so that parsed or prepared data can't be changed by accident somewhere along the way.

Today `ChainResponse.Lookup1.EmailText1` declares a `subject` property annotated with `@SerializedName("subject")`. Gson matches JSON keys against that annotation, so if the payload carries "emailSubject" (as the task reports), the key is silently ignored and `subject` stays at its null default. That is the whole cause of the missing subject. The fix I want is to name the property `emailSubject` and annotate it with "emailSubject", instead of just changing the annotation and keeping the old Kotlin name. Renaming makes it match the wire name and the sibling `emailText` property. I'll keep the fields sorted alphabetically like the other nested classes. The rename breaks every caller that reads `.subject`, so I need to go through those and update them.

For immutability I'm switching every `var` to `val` across `ChainResponse` and its nested classes, and doing the same in the request/response models such as `SaveDiscountRequest`, `GetDiscountResponse` and `SaveAlertRequest`. Gson fills `val` fields by reflection the same way it fills `var` fields. Every constructor parameter has a default, so Kotlin still generates the no-arg constructor, and deserialization keeps working. The cost is that any code currently mutating these objects in place, such as filling a `SaveData1` field by field before sending, won't compile. Those places have to build the object through the constructor or use `copy()`. `emailText` and `paymentTypes` are still typed as `MutableList`, so list contents can still be changed. I'm leaving that alone for now, because tightening those types probably touches adapter code that needs a separate look.

A test should deserialize a sample lookup JSON with an "emailSubject" key and assert that `emailSubject` holds the value. It should also check that `emailText`, `event` and `lookupEmailTextId` still parse, and that a missing key leaves null rather than failing. A compile of the whole project will catch the remaining mutation sites.